Logging out from the personal detail screen does not fully sign the user out. When the stop broadcast is sent without error, the login flag, user id and cached user info stay set, so the app still acts as if the user is logged in. Logout should always clear them.

In `logout()` the login state reset sits inside the catch block. It covers `setLoggedIn(false)`, swapping the user id back to the device token, and nulling the `UserInfoBean`. So it only runs when `sendBroadcast` throws. On the normal path, where the broadcast goes out fine, only the settings password and "info" prefs after the try/catch get cleared. The existing comment even states this split, and it is the reason logout leaves a logged-in session behind. The stop broadcast is a side notification. Whether it succeeds should have no bearing on whether the user is logged out.

I'll move those three calls after the try/catch so they run unconditionally, and drop the misleading comment. I'm not duplicating the calls into the try, because one unconditional spot is simpler. The settings logout path has the same bug, so I'm fixing it in the same way. There the third-platform login flag moves out of its catch too. A test should check that after logout, with a broadcast that succeeds, the logged-in flag is false, the user id equals the device token, and the user info is null.